The group fragment bases, this one plus the selection, settings and plain group fragment bases, reach their injection helpers through short names whose meaning is unclear, such as `f_2`, `e_2`, `Ga.c_2`, `Ga.d_2`, `za.a_2` and `Ca.a_2`, and through a component accessor called `v()`. Nobody can tell from the code what these do. That makes review and upgrades of the dependency-injection library risky. I want these bases to use the injection library's own public types and method names while behaving exactly as they do now. Attach, context wrapping, view model factories and one-time injection should all be unchanged.

`GroupMemberFragmentBase` is a Hilt-style fragment base sitting on `GroupListFragment`. On the first attach it builds a context wrapper and records whether the get-context fix is disabled. It lazily creates a component manager under double-checked locking on a volatile field. It supplies a default view model factory, checks on `onAttach` that the fragment is not being reattached to a different activity, wraps the layout inflater, and injects `FollowersListFragment` members exactly once. The logic is fine. The trouble is that every collaborator has an opaque name, and the interface method it overrides is `v()`.

I can map each call from how it is used. `f_2` is constructed with the fragment, wraps a context or an inflater, and finds the activity behind a wrapper, so it corresponds to Hilt's `FragmentComponentManager`. Its `b` and `c` statics are the two `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater, and `d` is `findActivity`. `Ga.c_2` with `v()` is `GeneratedComponentManager<Object>` with `generatedComponent()`. The other mappings are:
- `Ga.d_2.c(condition, message)` becomes `Preconditions.checkState`.
- `e_2.a` becomes `UnsafeCasts.unsafeCast`.
- `za.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `Ca.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`.

I prefer switching to the library types directly over the alternative the code suggests, which is keeping the short names and adding comments or local aliases. Comments drift, and aliases would still hide which library API is in play. Using the real types means the compiler checks every call against the library's signatures. This is a rename only, so I keep every condition, the lock object, the `injected` flag being set before the inject call, and the assertion message text exactly as they are.

A few spots need care. The inflater overload and the context overload now share a method name, so each argument must resolve to the intended one. `super.getContext()` is passed as a Context and `baseInflater` as a LayoutInflater, which keeps them distinct. `findActivity(contextWrapper)` still runs only when `contextWrapper` is non-null, thanks to the short-circuit `||`. The flag stays false until the wrapper exists, as the existing comments state.

The same rewrite has to land in `GroupSelectionFragmentBase`, `GroupSettingsFragmentBase` and `GroupFragmentBase`, which repeat this pattern with different injected fragment types. Because the public accessor is renamed from `v()` to `generatedComponent()` and `getComponentManager()` changes its return type, I still need to look for callers of `v()` on these bases and for subclasses overriding `createComponentManager`. The `GroupMemberFragmentInjector` interface cast should need no change. The old helper classes can probably go once nothing references them.

A test should pin down the behaviour that must survive the rename:
- Attaching twice to the same activity passes.
- Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- The injector's `inject` is called exactly once across repeated attaches.
- `getDefaultViewModelProviderFactory` delegates with the superclass factory.
- The layout inflater returned from `onGetLayoutInflater` carries the wrapped context.